On the dial selection screen, pressing back finishes the activity at once, before the interstitial ad has a chance to show or fail. If the ad fails, nothing handles the exit. Also, the empty-list message never appears. Back should leave exactly once, with or without an ad, and an empty list should show its message.

Right now `onBackPressed` either asks `interstitialAdManager` to show the ad or calls `BackScreen()`. In both cases it then calls `super.onBackPressed()`, so the activity finishes immediately and does not wait for the ad callback. Meanwhile `onFailedInterstitialAd` is empty. Once I drop the unconditional super call, a failed ad would leave the user stuck on the screen. So the failure callback has to call `BackScreen()` as well. That makes the ad callbacks the single exit path when a manager exists. I'm choosing this over keeping super and skipping the ad, because ads should still get their chance to show. The same pattern appears in the other customization and function screens, and they need the same treatment.

Separately, `setEmptyView(rv_dial_list)` points the list's empty view at the list itself. It should be `text_empty_dial`, so the message appears when there are no dials.

A test should check two things: back with a failing ad still finishes the activity exactly once, and with no manager, `BackScreen()` runs directly without a second finish.